Calling delete() on a Location does not remove anything today. It only saves the location's current fields. I want delete() to really remove the location. Startup must still rename the built-in manual and motion locations to their "( manual )" and "( motion )" full names, keeping the rows and their racers. When the sample quick race is created, the default race should point at that quick race location.

At startup, RoomDB looks up the manual and motion locations. If a fullName does not equal name plus the "  ( manual )" or "  ( motion )" suffix, it sets the new fullName and then calls delete() on the location. That only works because Location.delete() currently calls updateLocation(this) on the race DAO, so the method named delete is really a save. I am making delete() call deleteLocationById(this.id). Once that is in place, the rename path in RoomDB would drop the row instead of saving it. So both rename branches must call AppGlobals.database.getRaceDao().updateLocation directly. The creation branch only runs when the lookup returns null, so after a rename it still does not recreate the location, and the existing row must survive the update intact.

In the sample quick race block I also set defaultRaceId from locationQuickRace.id, cast to int, before building the sample Race. That way the default refers to the location just seeded. I still need to check whether other callers of Location.delete() relied on the old save behaviour.

A test should start the app a second time and pin down two things. findRace("manual-race  ( manual )", "manual") should still have its 4 racers, and the motion race should keep its 1 racer.